The synchronous form POST helper in HttpRequest is built by hand on HttpURLConnection, while the rest of the class already sends its requests through a shared OkHttp client. Keeping two HTTP stacks in one small utility means duplicated timeout setup, manual stream copying and connection cleanup, and behaviour that can drift from the asynchronous calls. I'd like sendPost to go through the same client as everything else. Its contract should stay the same: call it off the main thread, it returns the response body as a string, or null after reporting the failure.

Today sendPost opens an HttpURLConnection, sets 10000 ms connect and read timeouts, and writes the param string as UTF-8 with a form-urlencoded content type. It then copies the input stream into a ByteArrayOutputStream in 4096-byte chunks, decodes the result as UTF-8, and disconnects in a finally block. Any IOException goes to CrashUtils.crash with "访问服务器失败！" and the method returns null. The class already has an okHttpClient, and TimeUnit is imported, so that client probably carries its own timeouts. I still need to confirm they are comparable to the 10 seconds used here.

I'll build a RequestBody with the same form media type and UTF-8 charset, and execute the call synchronously on okHttpClient. The Response goes in try-with-resources so the body gets closed, which replaces the manual disconnect. One subtle point: HttpURLConnection.getInputStream throws on 4xx/5xx, but OkHttp returns those as normal responses. To keep the old behaviour of returning null on server errors, I'll check isSuccessful() and throw an IOException carrying the code. The existing catch then reports it as before. OkHttp probably decodes response.body().string() using the response's charset, so non-UTF-8 replies could decode differently than the old forced UTF-8. I accept that.

With the manual code gone, the stream, connection and URL imports can be dropped, and MediaType and RequestBody added. Tests should cover three cases: a 200 response returns the exact body, a 500 returns null, and an unreachable host returns null. A mock server should also confirm that the request carries the form content type and the UTF-8 encoded param.